The encoding worked out when a message payload arrives, whether from an organization's rules or from the payload itself, is kept only in the entry's additional data. Stored entries whose own encoding field is empty then decode their payload with a fallback charset instead of that encoding. Entries should fall back to the received encoding, and callers should be able to read the effective encoding.

Right now resolveCharset reads the entry's own encoding field. It uses that only if it is non-blank and Charset.isSupported, and otherwise goes on to a fallback. The encoding chosen at receipt is probably going to be stored in the deserialized additional data, but nothing reads it from there. So a payload received as, say, ISO-8859-1 would be decoded wrongly whenever the field is blank. I'll add a public getEncoding that returns the entry's own value when it is non-blank and otherwise the additional data's value. resolveCharset should go through it, so that getter and decoding agree.

The additional-data class needs an encoding member. An explicit entry encoding must keep winning, since encodePayload sets UTF-8 after re-encoding. Precedence matters because the payload is rewritten there. Code that stores the payload still needs a look to confirm it writes the determined encoding into the additional data. Tests should cover three cases: own encoding wins, fallback to additional data, and an unsupported or blank value in both reaching the existing fallback.